The marks request callback names its loop variables "clazz" and "e". These names say nothing, and they don't match the rest of the teacher screens, where names are being made to describe what they hold. The loop variables should carry meaningful names so the code reads clearly and stays consistent. Behaviour must not change.

MarksRequestCallback fills two spinners. First it copies the TeacherClassesResponse classes into allocatedClasses and builds labels, falling back to className when label is null. Then it copies ExamsResponse exams into exams and collects each examName. The loops call these items clazz and e. The attendance code is getting the same treatment: students becomes allocatedClasses, and selectedIndex/selectedClass become selectedClassId/selectedSubjectId. For consistency I'll use allocatedClass and exam here.

This is a rename of loop-local variables only, so nothing outside the loops is affected. I'm keeping each loop as it is rather than folding it into a stream or a helper, because the aim is readability without any change in behaviour. The null fallback to className stays as it is. The new names don't shadow any field in the lines I can see, though I should check that the class has no field named exam or allocatedClass. A test should confirm that the spinner labels are unchanged, including the className fallback when label is null, and that exam names keep their order.